When a screen cannot parse the stored time, it passes 0 as the "dateTime" argument to the date/time picker dialog. The picker then opens on 1 January 1970 instead of the current moment. It should fall back to "now" in that case, so the user starts from a sensible date.

Right now the dialog builds a Calendar set to now. It overrides that with the "dateTime" argument whenever the bundle merely contains the key. A caller that failed to parse its text probably puts 0 into the bundle. The key is present, so the calendar gets epoch 0 and the picker opens decades in the past. The fix is to treat a non-positive value like a missing one: check that getLong("dateTime") is greater than 0 rather than using containsKey. getLong returns 0 for an absent key, so the single comparison covers both the absent case and the unparsed case.

A side effect is that negative values, meaning moments before 1970, also fall back to now. That seems acceptable for a picker of real appointments. The class comment should say that 0 means now. A test should check that arguments with 0, with no key and with a null bundle all open near the current time, and that a positive value opens on that exact moment.